Our entity and adapter classes do their null checks through several different helpers that all go by the name NullChecks, each in its own package (app.common, runtime, app.util, checks). They do the same job, but the scattered copies make the code harder to follow and keep up. I want every one of these classes, DurianDeviceEntity included, to use the Kotlin runtime's standard null-check and equality helpers. Behaviour must not change: constructors still reject nulls with the parameter name, and equals still treats two nulls as equal.

At present the DurianDeviceEntity constructor calls NullChecks.checkNotNullParameter from app.common on both string parameters, address and longPressSupportedActions. Its equals compares those two strings with NullChecks.areEqual. Elsewhere the same idea exists under other packages, and KeyMapStatus calls a differently named requireNotNull. Having several copies of one helper is the actual problem, so the fix is to point every caller at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same call shape, so each call keeps its arguments.

I am choosing Intrinsics over tidying up the local NullChecks classes, or over java.util.Objects, because the project already imports from the kotlin package, for example kotlin.NoWhenBranchMatchedException in MyViewPagerAdapter. Using Intrinsics means one shared helper instead of picking one of the local copies to survive. The doc comment on equals names the helper, so it needs the new name too, and the same applies to AncInfoEntity's comment. In KeyMapStatus the swap from requireNotNull to checkNotNullParameter needs a quick look. The exception type or message it throws may differ, and tests that expect a specific one could break.

Once nothing imports the old NullChecks classes, I probably remove them, after checking that no callers remain. Tests should pin down three things. A null address or longPressSupportedActions still throws an exception that names the parameter. Two entities with the same 18 fields are equal and hash equally. In AncInfoEntity, where the fields can be null, two nulls still count as equal.